Calls to AppStringUtils.isEmpty across the app wrap String arguments in a pointless (Object) cast, and some JumpUtils calls cast activity to (Context). This clutters the code and obscures which overload is meant. The calls should read cleanly without changing any behaviour.

In the adapter's click listeners, the buyer-mobile checks call AppStringUtils.isEmpty((Object) item.getBuyer_mobile()). The getter probably returns a String, so the cast only forces the Object overload, if one exists. The same pattern shows up in many screens and fragments: phone, verification-code, time and delivery-field checks, and user notes. Alongside it, JumpUtils.jump and jumpToActivity get activity cast to (Context). I'll drop these casts everywhere. That leaves the callbacks with code "0" and "10000" gated exactly as before, on a non-empty buyer mobile.

The one risk is overload resolution. If AppStringUtils has both a String and an Object isEmpty, the call now binds to the String version. I still need to check that both treat null and "" the same, and how each handles whitespace-only strings. Likewise, JumpUtils must not have an Activity-specific overload that behaves differently from the Context one. A test should confirm that null, empty and filled mobiles produce the same callback gating as before.